The progress ring's fields `progressColor` and `progressPaint` are being renamed to `color` and `paint`. This button still writes to the old names in its constructor and in `setProgressColor`, so it will no longer compile. It needs to use the new names and keep the same behavior.

ProgressButton reaches directly into its progressRing in two places. One is the constructor, after reading the styled attributes and calling a.recycle(). The other is setProgressColor. In both places it writes the color into a field and also calls setColor on the ring's paint. The ring's field names are changing from progressColor and progressPaint to color and paint, so these four accesses have to follow. The comment in the constructor notes that both the color field and the paint are set, and that setProgressColor keeps the pair in step. I keep both writes, pointed at the new names, rather than dropping one.

The work is a straight rename. I leave startProgress, maxProgress and autoStart unchanged. I'm not adding a setter on the ring in this pass. I still need to check for any other callers that touch the old field names. A test should check that setProgressColor, and a color set through XML attributes, end up in both the ring's color field and its paint's color.